The party list exists as a screen, but the main screen's swipeable pages don't include it. Users can only reach group tabs, chats and their profile. Party listings should be a page of the main pager, placed between chats and the profile, so users can browse parties without a separate host.

MainActivity builds its pager from a fragment list: GroupTabsFragment, ChatListFragment, then UserProfileFragment, wrapped in a FragmentTabAdapter. I want PartyListFragment to sit as the third entry, before the profile. Inserting it there shifts the profile from index 2 to index 3. The page-change listener currently checks the project radio button on case 2, so it has to move to case 3. Otherwise swiping to the party page would wrongly highlight the profile tab. I still need to look at whether the project radio button's click handler maps to an explicit index. The tests expect that clicking it lands on page 3.

The tests should check that the adapter count is 4 and that the fragment class at each index is right. They should also check that the project tab selects page 3, and that swiping to 3 checks that tab. The profile tests should now read page 3. The party list test can then run inside MainActivity on page 2, not in a bare FragmentActivity.